When a user taps share on an image in the gallery viewer and then swipes to another page before the image finishes loading, the share sheet gets the wrong picture. The cached file path and the URL both come from whatever page is current at that moment. Sharing should always send the image and URL of the page where share was tapped, whatever page is showing by then.

Today ShareImageCallback reads parent.activity.mImageUrls at mAdapter.getCurrentPosition() inside setResource, which runs only once the image has loaded. The existing comment already says so: the path and URL belong to the page that is current when loading finishes. The callback is created at click time, but the position is looked up late. If the user swipes in between, CacheStore.getHashFilepath and ShareUtils.sharePicture both receive the newly visible page's URL. They can even disagree with the bitmap that was actually loaded.

My fix is to read the URL once, in the constructor, and store it in a final field. setResource then uses that field for both the hash file path and the shared URL. I prefer this to passing the position around, because the array lookup happens once and both uses are sure to agree. This assumes the callback is built when share is clicked; I still need to check that in ShareImageClickListener. I also need to rewrite the comment to match. A test should open page A, trigger share, move the adapter to page B before setResource runs, and then assert that the shared path and URL are A's.